Several Robolectric tests need to wait for background work, such as media store pictures being listed or thumbnails being decoded, while the main looper is driven. The image picker test has its own private helper for this. Its failure message says only "timed out", so a timeout never tells which wait gave up. New tests, such as the Google Drive backup test, need the same kind of wait.

We want one shared wait that every test uses. When a wait times out, its failure message should name the thing that was being waited for.

CustomGalleryActivityTest has a private static await(BooleanSupplier). It loops while the condition is false. On each pass it asserts with the bare message "timed out" that the counter is under 1000, then idles the main looper and sleeps 10 ms, which gives about ten seconds in all. It is used three times: once for the grid count to match the media store's pictures, and twice for the thumbnail strip to load. A timeout fails with no hint of which of these it was. I also don't want every new Robolectric test, starting with the Drive backup test, to copy this loop.

The new Drive test already imports a static await from jalsanor.hamastars.ebook.socket.SyncRoom and calls it with a label and a condition, for example "the path". I will point this test at that same method and delete the private copy. I still need to check that SyncRoom.await keeps the behaviour the picker relies on: it must idle the main looper between checks, and its timeout must be about as generous. The picker's threads post results to the main thread, so a wait that only sleeps would never see them. Each call gets a label describing what it waits for: "the media store's pictures" for the grid and "the thumbnails" for the strip.

Removing the helper may leave the ShadowLooper import unused. assertTrue is probably still used elsewhere in the file, so I should check both imports. The tests themselves keep the same assertions. What I need to confirm is that the suite still passes with the shared wait, and that a timed-out wait now reports its label.